In ProductDetailFragment, the view-binding method createObject names its parameter rootView1. The trailing "1" suggests a second or alternate root view, which there isn't. This makes readers stop and check whether the method binds against some other layout than the fragment's own. The parameter should have a plain, conventional name that says it is the fragment's root view. Behaviour must not change: every field should still be bound to the same view id, in the same order, as today. This is a readability cleanup that makes later edits to the binding code less error-prone.

Right now createObject(View rootView1) takes the fragment's inflated layout and calls findViewById on it dozens of times, casting each result and storing it in a field. The fields include ib_derease, ib_increase, ib_increase_taw, ll_increment, the tv_* labels, image_slider, the txt_ratecount and txt_percent groups, the five rating progress bars, pb_show, lv_comments and scrollview. The method only assigns fields. It doesn't branch, and the parameter is the only view it reads from.

The trouble is the name. rootView1 implies a rootView0 or some other root view, which makes the binding block look as if it targets a secondary layout. That costs readers time and is the kind of thing that leads someone to pass the wrong view later. Renaming the parameter to rootView matches the usual Android naming for an inflated fragment layout and removes the question.

I'm renaming only the formal parameter and every use inside the method body. Because it is a parameter, the rename is local to the method. Callers pass the argument by position, so no call site needs to change. Its type stays View and its visibility stays public. One thing still needs a look: whether the class has a field or another local called rootView. If there is a field with that name, the parameter will shadow it inside createObject. That is harmless here, since the method uses the parameter throughout and every field it assigns has a distinct name, but I'll check that no line in the body means to reach a field named rootView.

I considered some larger cleanups the code invites. One is dropping the redundant casts, which findViewById no longer needs once generics are available. Others are replacing the block with view binding or splitting it into smaller helpers. I'm not doing any of them here. Each would widen the change and risk a real difference, for example a cast that currently guards against a wrong widget type in the layout. Keeping it to the rename means every line keeps its exact view id and cast. The misspelled names ib_derease and tv_nofity also stay as they are, because they are fields other code probably uses, and renaming them would reach beyond this method.

The main risk is missing an occurrence or mistyping one. That would either fail to compile, which is easy to catch, or, if a field named rootView happens to exist, quietly bind against the wrong view. So I'll confirm that no reference to rootView1 remains anywhere in the method and that the ids and casts are unchanged. I'll also confirm that blank lines and grouping stay as they are, so the block remains easy to compare.

For testing, no behaviour changes, so the check is that the project compiles and that opening the product detail screen still shows everything bound. That means the name, the prices, the weight and discount labels, the image slider, the rating counts, percentages and progress bars, the comments list and the scroll view. An instrumentation test could open the fragment and assert that the fields set in createObject are non-null. That would guard this rename and any later refactor of the binding code.